This file still pulls widget settings and integer preferences from their own standalone modules, even though that configuration now lives in the analytics package's config repository. The dependencies should resolve to that single source while the code in the file stays untouched.

The file imports WidgetRepository from data and IntPreferences from repository. It already uses aliasing for other consolidated types: SessionPreferences comes in as LoginSessionRepository and Logger2 as Logger. I want both names to resolve to analytics.ConfigRepository through aliased imports. That keeps every reference in the body compiling without having to rename each use site. Renaming call sites would be more invasive and would not fit the aliasing pattern the file already follows.

The risk is in the members the file calls. Whatever it uses on WidgetRepository and on IntPreferences probably needs matching signatures on ConfigRepository, and that still needs a look. Injection or construction sites that supply these two dependencies separately may now hand over the same type. Dependency wiring and other files that import the old modules have to change along with this one. A test should confirm that widget and integer preference lookups return the same values as before when served by ConfigRepository.